The category adapter does not compile. It imports a click-handler type from a placeholder package. It registers itself for item clicks through a call named `j`, which is unclear. It copies `CategoryEntity` with a `selected` field, and the entity's constructor and copy no longer accept that field. The same adapter-library listener should be used consistently across the category screens. Item clicks on the parent grid and on the horizontal child row should reach the adapter again. The inserted child-row entries should still not be shown as top-level categories.

Right now `CategoryAdapter` and its nested `ChildCategoryAdapter` both implement `ItemClickHandler` from `unnamed`. Each registers itself with `j(this)`: the outer one in its init block, the inner one in its own init. That name resolves to nothing meaningful, and `BaseQuickAdapter` offers `setOnItemClickListener`. The dialog adapter and the fragments are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` and to `setOnItemClickListener`. I'll do the same here by keeping the local name `ItemClickHandler` as an import alias. That way both class declarations and the override stay untouched, and only the import and the two registration calls change. Renaming every use to `OnItemClickListener` would also work, but aliasing keeps the edit small and matches what the dialog adapter does.

The copies are the other break. In two places I build the extra entity that is inserted after a row: one uses `entity.copy(selected = false, isDefault = false)` and the other `selectedEntity!!.copy(selected = false)`. Elsewhere the entity is now built with `levelFirst` and `isDefault`, and the dialog adapter drops `selected` from its copy. So I'll use `levelFirst = false` in both spots. The intent stays the same: the injected entry is treated as a non-top-level copy and not as a parent tile. The first copy keeps `isDefault = false`. I need to check that the view type and span logic keyed on that flag now read `levelFirst` and not the old field. If they don't, the inserted row would render as a normal cell instead of spanning the row.

For tests, I'd pin down three things. Clicking a parent item still calls `listener?.onCategorySelected` and inserts a full-row child entry at the row boundary computed from `spanCount`. Clicking an item in a different row removes the old entry first. Clicks in the horizontal child list reach the child adapter's handler.